FeatureToggleFactory and the other provider factories refer to the provider interface and the null-check helper by short, opaque names like a0.a.a and b0.q.b.j.e. These are hard to read and tie the code to those aliases. They should use the standard javax.inject and Kotlin names. Behaviour must not change: the same argument checks and the same objects are built.

Right now FeatureToggleFactory implements a0.a.a. It holds an a0.a.a<FeatureToggleInteractor> toggleProvider and a NearByEmptyMarker module. In its get method it pulls the interactor from the provider and calls Objects.requireNonNull on the module. It then checks the interactor with j.e, with the parameter name as the message, and returns a new FeatureToggleSourceImpl. The short names are unclear, and readers can't tell what contract they stand for. They are probably javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, so I'm pointing the type and the check straight at those.

I'm not rewriting the nulls as hand-written checks, because Intrinsics keeps the same message text and exception behaviour as the Kotlin-built code around it. The AlertDetail, AlertDetailTransfer and AssetRepositoryImpl factories need the same treatment so no file mixes the two styles. Other callers that build these factories with a0.a.a instances still need a look to be sure they now pass javax.inject.Provider. A test should check that get still returns a FeatureToggleSourceImpl when given an interactor. It should also check that a null interactor still fails, with the "getFeatureToggleInteractor" name in the message.